The people cache event handler is cluttered with casts that add nothing. Results from CommunityUtil.getCommunity, PeopleUtil.getPersonById, PeopleUtil.getPerson and a lookup-table get are already the right types, yet each call site still casts them. This makes the code noisy and draws "unnecessary cast" warnings. The redundant casts should go with no change in behaviour, matching the same cleanup across the related people and meeting code.

In handleImConnected, the result of CommunityUtil.getCommunity is cast to CommunityInternal. The localPersonLookupTable.get result is cast to Boolean, but only to compare it against null. In the partner resolution branch, each PeopleUtil.getPersonById and PeopleUtil.getPerson result is cast to PersonInternal. Since these accessors now return typed results, probably through generic collections and narrower return types, the casts are dead weight. The Boolean cast is doing nothing at all, because the null check works just as well without it. I need to confirm that getCommunity returns CommunityInternal and that both PeopleUtil lookups return PersonInternal. If any of them still returns a wider type, dropping its cast breaks the build. I should also confirm that localPersonLookupTable is declared with a parameterized type.

I am removing only the casts. I am not rewriting the odd branch logic in the partner lookup, where a non-null partnerUId that resolves to nothing does not fall back to contactId. The else-if also re-checks person == null, which the comment already documents. The sibling classes get the same treatment, among them LiveNameResolverImpl, MeetingMgr, PeopleServiceImpl, AlertEventHandler and PersonParser. A clean compile with no cast warnings is the main check. The existing event-handling tests should keep passing: the local-person lookup decision on IM connect, and the partner resolution for partnerUID, contactId and partnerId.